Several of the live screens' bottom-sheet dialogs each build their own dialog with the same dozen lines. Those lines pick the bottom dialog style, drop the title, allow dismissal on an outside touch, and make the window full width and pinned to the bottom edge. The copies can drift apart and clutter every fragment. The sheets should behave exactly as they do today, with the setup written once.

In LiveManageFragment, onCreateDialog inflates the content view and wires the name, the mute action (userEstoppel) and the close button. It then builds a Dialog with R.style.bottomDialogStyle, requests FEATURE_NO_TITLE and sets the content view. It turns on cancel-on-touch-outside and sets the window's gravity to BOTTOM and its width to MATCH_PARENT. The result is kept in a private dialog field and returned. The same block appears verbatim in CopyFragment, LiveIntroduceFragment, ShareFragment and ProhibitionManageFragment. I'll move it into one package-private static factory in the fragment package that takes the Activity and the content view and returns the configured Dialog.

Here the dialog field is only assigned and returned, so the field can go along with the Gravity, ViewGroup, Window and WindowManager imports. The Dialog import stays because onCreateDialog still returns that type. CopyFragment is different: its click listener calls dialog.dismiss(), so it keeps its field and assigns the helper's result to it. I'm not adopting DialogFragment's own window handling or a BottomSheetDialog, since either could change the look; a plain extraction keeps behaviour identical. A check should confirm the manage sheet still opens full width at the bottom, closes on an outside tap, and that the mute and close buttons still work.